The feature-level tests in the fg package lean on a helper class that lives inside that package, while general helpers such as view lookup and gallery-picture seeding sit in a separate Abh class. Test classes also keep their own private copies of utilities like finding a view by its text. Tests therefore pull helpers from several places, with overlapping names. The wanted outcome is one shared test environment at the base package that every test statically imports, with clear, non-colliding helper names, so writing and reading tests is simpler and duplication goes away.

Right now WalletTest, like the other feature tests in com.ixvafen.muliao.fg, does a static wildcard import of FgEnv and calls its polling helpers: until(condition) to spin until some asynchronous state settles, and untilToast(text) to wait for a given toast message. MomentsTest also reaches into Abh for find(view, ListView.class) and galleryPicture(...), and keeps a private find(View, String) that recursively walks a view tree for a TextView with matching text. So the test support is split between at least two helper classes plus per-test copies, and the name find means two different things depending on where it is called.

I am consolidating all of this into a single TestEnv class at com.ixvafen.muliao, which the new file defines with the Robolectric, Gson, networking and TIM imports the helpers need. Putting it at the base package instead of inside fg means tests outside that package can use it too, without importing from a sibling test package. I could have kept FgEnv and had it delegate to Abh, but that preserves two import sites and the naming clash; one class with one vocabulary is cleaner.

While merging, I am renaming the helpers so they read unambiguously. until becomes waitFor and untilToast becomes waitToast, which says what the call does in plain words. The text-lookup walker becomes viewWithText, freeing find for the type-based lookup that previously lived in Abh. In WalletTest this is purely mechanical: the import line changes, and every until and untilToast call is swapped for the new names with identical arguments, including lambdas over adapter data sizes, qianBaoBean, and peekNextStartedActivity. Calls like idle, toast, dialog, text, api, ok, payPass, typePayPass, resetThrottle, server and me stay as they are, so TestEnv has to export them under the same names with the same signatures.

The main risk is semantic drift in the renamed waiters. waitFor must keep the same polling behaviour and timeout as until, and waitToast must still match the latest toast text exactly, because assertions like "支付密码错误，还可输入2次" or "提现申请成功，请耐心等待" depend on that. If the new waitToast only checked the most recent toast at call time rather than polling, tests where the toast arrives after a network round trip would flake. I also need the shared server fixture and per-test user reset to behave as before so balance assertions like "100.00" after a withdrawal still hold.

Beyond WalletTest, RedPacketTest and MomentsTest need the same import swap and renames; MomentsTest also drops the Abh import and its private find in favour of viewWithText, find and galleryPicture from TestEnv. Other tests still referencing FgEnv or Abh probably need the same treatment, and whether those two classes can then be deleted still needs a look across the test tree.

There is no production behaviour to pin down here; the test suite itself is the check. Every test in WalletTest should pass unchanged in meaning after the switch, in particular the withdrawal flow, the wrong-password attempt counter message, the lockout dialog text after three failed checks, and the card bind-and-delete round trip. If they all pass with only renamed calls, the consolidation preserved behaviour.